Malformed or missing server replies crash the app. A Volley error with no reply at all, such as a timeout or no connection, throws a null pointer when the error body is logged. A response body that is not JSON at all surfaces as a RuntimeException. Both cases should leave the app running, and a non-JSON reply should show the user the general error message.

In the Volley error branch, ActionListener logs `new String(volleyError.networkResponse.data)` unconditionally. The comment there already says networkResponse is null for replies that never arrived, so any timeout or lost connection ends in a NullPointerException. I'll log the body only when networkResponse is non-null and keep the early return. In the notice branch, a body without "content" is parsed again for AppConstants.handleError. If that second parse fails, the JSONException is wrapped in a RuntimeException, which kills the callback before loadingDialog.dismiss() runs.

I could try to pull text out of the raw string, but handleError already shows its general message for an empty object. So in the inner catch I'll pass `new JSONObject()` instead of rethrowing. After that the dialog still gets dismissed. The same rethrow pattern appears in many response listeners, and each needs the same swap, using whichever handler that listener already calls. A test should feed a null networkResponse and a plain-text body, and check there is no crash and the dialog is dismissed.